The splash adapter still calls a separate string-helper class for its null/empty checks and for normalizing the ad channel name. The rest of the ad package now gets these helpers from one shared utility class, and the old helper is being retired. The splash adapter needs to use the shared helpers too, so it keeps compiling and stays consistent with the other loaders. Its behaviour must not change. The missing-bottom-code error, the platform/code-id reporting on show, and the platform reported on click should all work exactly as they do now.

SplashAdapter uses AdStringUtils in six places. Outside forced waterfall, it reads the splash bottom code from the csj_unEnable config only when that config is non-null and the code is non-empty. If either the code id from DeviceUtils.getCodeId("csj") or the bottom code is empty, it calls onLoadError(11100, "兜底广告位为空") and returns. In the show callback, with eCPM info present, it normalizes the platform from the network and custom network names. It fills reportTemplate with platform, rID and "csj_un" only when that platform is non-empty. The click callback normalizes the platform the same way. The class already imports DeviceUtils for getCodeId, and RewardAdController is moving its helper calls onto DeviceUtils. So the stray AdStringUtils dependency is the thing that has to go.

I'll point each call at DeviceUtils.isNullOrEmpty and DeviceUtils.normalizeAdChannel and drop the AdStringUtils import. For the empty checks I could use TextUtils.isEmpty instead, but normalizeAdChannel needs a home anyway. Mixing two helper sources in one class would undo the point of consolidating. Going through DeviceUtils also keeps the checks identical in style to RewardAdController. There, the same isNullOrEmpty call guards adJson and jsonAdInfo.

The risk is semantic drift. I still need to confirm that DeviceUtils.isNullOrEmpty treats null, "" and probably whitespace the same way the old helper did. A difference there would change when error 11100 fires, and whether an empty-looking platform still sets the template. I also need to check that DeviceUtils.normalizeAdChannel maps the platform names, and falls back to the custom name, exactly as before. Otherwise show and click records would report different channels. The null-ecpmInfo path doesn't touch either helper, and platform, rID and requestId stay null there.

Beyond this file, I'll search the project for any remaining AdStringUtils references before the class is removed. A test should pin down four things. Null csj_unEnable, or an empty code id or bottom code, yields exactly one onLoadError with 11100 and no load. A normalized non-empty platform sets platform, codeId and the "csj_un" extValue on the template, while an empty one leaves those untouched. The click path reports the same normalized platform as the show path for the same eCPM info.